In the image pager adapter of ShowDetailImage, the helper `isBitmapEmpty` returns true when the drawable is a TransitionDrawable, which is the opposite of what its name suggests. Readers think the branch handles empty bitmaps. The helper should be named for what it actually checks, with behavior left exactly the same.

The adapter in ShowDetailImage decides per page whether to build a SingleImage from the cached drawable or from srcUrl. That decision goes through `isBitmapEmpty`, which only returns `bitmap instanceof TransitionDrawable`. A true result means "use the drawable directly," so the name reads backwards. The comment above the branch already says only a TransitionDrawable is shown directly and that anything else, null included, loads srcUrl. I'm renaming the helper to `isTransitionDrawable` so the call site matches that comment. I'm not changing the logic, because the current behavior is what the comment describes and a rename can't shift it.

The same helper and call exist in another ShowDetailImage source, which needs the identical rename. Other callers probably need a project-wide search too. Null still takes the srcUrl path because `instanceof` is false for null. Since this is a pure rename, a test only needs to confirm that a TransitionDrawable uses the drawable path and that null or other drawables fall back to srcUrl.